The privacy dialog's neutral button and the web page it opens both take their label from the privacy_policy string resource. We want them to use the privacy_title string instead, so the button and the page header read as the privacy title. The test must expect the same.

Right now the neutral button in PrivacyManager's dialog is labelled with R.string.privacy_policy. Its click handler calls WebActivity.launch with privacy_url and passes privacy_policy as the title, then shows the dialog again. WebActivityTest follows that flow and asserts that tv_title equals app.getString(R.string.privacy_policy). I am moving the button label and the launched title to R.string.privacy_title, so the test has to compare against privacy_title or it fails. The URL assertion on privacy_url, the user-agent suffix check and the cache-mode check stay as they are. I still need to confirm that privacy_title exists in every locale's strings and that privacy_policy has no other users before I consider dropping it.

The test should fix the header text to privacy_title, since that is a behaviour the user sees changing. While I am in PrivacyManager I will also pull the repeated getSharedPreferences call into a private prefs helper. That is a refactor only: the same PREFS file and KEY_ACCEPTED key are read and written, so no test change follows from it.